In MainActivity, the local that holds the resolved theme is called `initialColors`. That name is misleading. The value is recomputed on every composition from the picked preset, auto mode, system darkness, time of day and any active flip. It is then passed on as `scheduledPreset`. The name should say what the value is, so readers do not take it for a one-time startup color set.

The value `resolveTheme` returns feeds three places. It gives the status and navigation bar icon lightness through `.colors.isLight` in a SideEffect. It gives the palette handed to `DriftTheme`. It is also passed to the screen as the `scheduledPreset` argument. The name `initialColors` suggests a snapshot taken at launch. In fact the value follows the day/night schedule and the temporary flip while the app runs, which the nearby comments stress. It is also not just colors, since callers reach into `.colors`. Naming it `scheduledPreset`, the same as the parameter it fills, removes the mismatch.

This is a pure rename inside one composable, so nothing about behavior changes. Every use of the local has to be updated together, including the `scheduledPreset = scheduledPreset` argument. That argument reads oddly but is plain named-argument Kotlin. I don't expect a new test. The existing build and any UI tests should show that the bar icons and theme still follow the schedule. The same tidy-up also touches related files. The font alias is removed and the controller delegate is renamed to `controller`.